The virus scan test checks only that the results list's adapter reports one item. It never checks that the threat's row actually appears on screen with the app's name and what it carries. A blank or wrong row would still pass, so the test should prove the drawn result.

Right now VirusScanTest waits for the scan, checks that the resolve view is visible, then casts R.id.virus_list to a RecyclerView and asserts its adapter's getItemCount() is 1. That only counts data. A broken binding or an empty layout would still pass. I'd rather read what the screen shows. The vault hide videos test does the same: it runs the looper again and searches AppStart.texts for the visible strings.

So I'll call AppStart.run(100) once more to let layout and binding finish. Then I'll assert that AppStart.texts(scan) contains "1 threat\nRisky\nTrojan", which covers the header count, the app label and the threat name in order. I'll pass the text dump as the failure message so a mismatch is easy to read. The RecyclerView import goes away with the cast. The cache assertion on com.example.risky stays as it is.